The JSON adapter for Parameters calls reader and writer methods with unclear short names (d, E0, M0, G, p, o, q0, C) and imports a helper from util.Util. Those names are not part of Moshi's JsonReader and JsonWriter API, so the adapter is hard to read and probably does not build against Moshi alone. Sibling adapters have the same problem with their own ad-hoc helpers. I want this adapter to use Moshi's standard reader and writer calls and Moshi's own helper class, with parsing and serialization behaving exactly as they do now.

Today fromJson works inside a receiver block on the reader. It calls d() where the object should open and then loops while hasNext(). In the loop it switches on E0(options): -1 triggers M0() and G(), and indices 0 and up assign fields and clear bits in mask0. After the loop it calls p(), then compares mask0 with -1024 to choose between the primary constructor and the defaults-aware one. toJson calls o(), then pairs q0("click") and the other keys with each nested adapter, then C(). The structure matches a normal generated Moshi adapter, and only the names are wrong. From how they are used, d/p mean beginObject/endObject, E0 means selectName, M0/G mean skipName/skipValue, o/C mean the writer's beginObject/endObject, and q0 means name.

The fix is to call Moshi's real methods by their real names and import com.squareup.moshi.internal.Util in place of util.Util. I could keep the short names and add extension functions that forward to Moshi, but that keeps an unclear layer that every reader has to decode. The other adapters are being moved from their own helpers (c_2, AdapterUtils, AdapterUtil) to Moshi's Util, with Util.DEFAULT_CONSTRUCTOR_MARKER, Util.unexpectedNull and Util.missingProperty. Using the same class here keeps them consistent. Util is probably used further down this file for the constructor marker. I still need to check that every remaining reference resolves against Moshi's Util.

Behaviour must not move. The mask bookkeeping and the -1024 check stay as they are. Unknown keys are still skipped name-first and then value. A repeated key still overwrites the earlier value. An explicit null still clears its bit. All ten keys are still written in the same fixed order under their JSON names, including "npo" for npoParameters and "topspin" for topspinParameters. I also need to search the rest of the project for other uses of the short names and of util.Util before I can drop the import cleanly.

A test should round-trip a fully populated Parameters and check the exact key order of the written output. It should read input containing only "click" so the defaults path runs, and read input with an unknown key to confirm it is skipped. It should also read an explicit null, which must still come back as null.